Two problems in the red packet helper need fixing. First, when opening a red packet fails on the server side, the caller's callback is never told: no error is reported and the loading indicator stays on screen forever. Failures should surface the server's error code and message, and the loading indicator should go away. Second, every call to playSound opens the sound asset several times and builds a fresh SoundPool without cleaning up the previous one or the file descriptor. Repeated plays should not leak pools or descriptors.

The open-packet request's onResponseFailure is empty. The callback is left waiting, so the UI keeps spinning and the user never learns why nothing happened. The fix is to forward the failure through the existing callback. I call rpOpenPacketCallback.onError with the entity's code (as a string) and message, then hideLoading. This probably mirrors what the success path does, but that path is worth a quick check. A test should force a failure response and confirm both calls fire with the right code and message.

In playSound, isWAVSoundFileExist and isMP3SoundFileExist are each called up to twice. Each call probably opens an AssetFileDescriptor, so only the last one is used and the earlier ones are never closed. I keep the same priority (WAV first, then MP3, and return if neither opens), but I call each check once and reuse the result.

Each call also creates a new SoundPool and drops the reference, so pools pile up. Instead I hold the most recent pool in a field and release it before creating the next one. Releasing the previous pool on a new call may cut off a sound that is still playing. That seems acceptable for a short click sound. I close the descriptor right after sp.load and ignore any IOException. I expect that is fine because the load has already been handed the descriptor, but it needs to be confirmed on a device. A test should call playSound repeatedly and confirm that sound still plays and that the number of open descriptors does not grow.